The badge restriction screen is written against pager and fragment classes with opaque short names. It extends p_2, takes a d.k.a.i_2 manager, overrides b(int) and a(), obtains the manager through J0(), and builds its view scope through g.b.a.a. Nobody can tell from the source which framework contract these satisfy, so the code is hard to read and risky to change. The screen should use the standard AndroidX fragment pager API and Dagger's scoping helper directly, with no change in behaviour. The pages, their order and the dots rule must stay exactly as they are.

Today the activity builds a RestrictionPagerAdapter that extends p_2 and returns d.k.a.d_2 pages from b(int). It reports its page count from a(), and the count is one for a non-null time restriction plus the size of the location list, where a null list counts as zero. The activity passes J0() as the fragment manager. It hides the TabLayout dots unless adapter.a() exceeds 1. The presenter view is obtained by wrapping BadgeRestrictionActivityProvider in g.b.a.a and calling get(). None of those names tell a reader what they are. The sibling pager adapters, TabPagerAdapter, InboxPagerAdapter and the tutorial walkthrough, are all moving to the named AndroidX API in the same effort. This class has to follow so that its supertype and signatures match the other adapters.

The mapping follows from how the members are used. p_2 is constructed from a manager and overridden for a count and an item, which is the FragmentPagerAdapter contract. So i_2 becomes FragmentManager and d_2 becomes Fragment. b(int) becomes getItem and a() becomes getCount. J0() is the activity's support fragment manager, and g.b.a.a wrapping a provider becomes dagger.internal.DoubleCheck.provider. UsherActivity makes the same swap for its own provider.

I rename the overrides rather than keeping the short names and adding forwarding methods. The @Override annotations then fail to compile if the new signatures do not match the real superclass, which catches a wrong mapping straight away. Wrappers would leave two vocabularies side by side and defeat the purpose. The call site that decides dot visibility must also switch to getCount(), because a() will no longer exist on the adapter.

The body logic stays exactly as it is. Location pages come first and the time page comes last. The index check against locations.size() still guards null. The count still treats a null list as zero and a null time restriction as no page. The existing comment gives the two cases that matter: two locations plus a time restriction yields three pages with dots shown, and a time restriction alone yields one page with dots hidden. A case with no restrictions at all gives zero pages. I keep that behaviour rather than change it here. The adapter still passes itself to each fragment as ConditionHolder or LocationHolder. Those fragment classes probably need a look to confirm they now extend androidx Fragment, so that assigning them to the Fragment local compiles. The e0.a null checks and the AppComponentImpl cast are left alone.

A test should pin getCount() for these inputs: a null list with a null time restriction, a null list with a time restriction, two locations without a time restriction, and two locations with one. It should also confirm that getItem returns a location fragment for indices below the list size and the time fragment at the last index. Finally, it should confirm that dots are visible only when the count is greater than 1.